When a player runs /spawn again while their delayed teleport is still counting down, they get "You are already teleporting." but are still charged the spawn cost, so each extra attempt costs money for nothing. A repeated attempt should be refused before any money is taken, and probably before any cooldown applies. Separately, a player who holds several cost-group permissions pays an unpredictable price. The group listed first in the config's economy group costs should decide the price, every time.

Right now the command handler runs the economy check first: it looks up the player's group cost and withdraws it. Only later, in the delayed-teleport part, does it look in plugin.getActiveTeleports() for the player's UUID and send "active-teleport". So a second /spawn during a countdown passes the economy block, gets charged, and only then hits the refusal. I'll move the active-teleport check up so it runs before the economy check, and drop the later copy. Leaving it in place and refunding on refusal would also work, but it adds a withdraw/deposit round trip and more ways to fail. Refusing early is simpler. Whatever sits between the economy block and the delayed path, probably cooldown handling, then also no longer runs for a refused attempt. That is what the new comment claims, so I still need to check where the cooldown is recorded.

The second problem is in ConfigManager. groupCosts is a HashMap from permission to cost, so its iteration order has nothing to do with the config. getGroupCost probably walks the map and returns the first permission the player has. With two matching groups, the result then depends on hashing. Switching to LinkedHashMap keeps insertion order, which matches the order in the config. I should confirm that loading inserts entries in file order and that getGroupCost really returns the first match rather than, say, the cheapest.

For tests, the countdown test enables economy with base cost 5 and gives Steve 20. Running spawn twice must produce exactly one "money taken: 5.0, balance 15.0", directly followed by the already-teleporting message. The economy test gives Alex both vip (30) and premium (10), with vip listed first. It must still charge 30 and leave a balance of 20.